The long-click tooltips on menu items are tied to a mix of wrapper types: an analytics tracking wrapper, a generic value holder, and an unclearly named popup class. They do not share one tooltip library API. Because of this, the tooltips shown from an activity and from a fragment do not close cleanly through the same dismiss path as the text, anchor and ordered-by tooltips. The menu-item tooltips should use the stooltip library directly. Every tooltip should clear its holder when it closes, so that a repeated long click replaces the old tooltip instead of stacking a new one on top.

TooltipDismisser holds a kind and a Ref.ObjectRef. When dismiss() is called, it casts the holder's element to the unclearly named u6.e_2, calls a() on it if it is non-null, and clears the holder. All five kinds do exactly this. Kinds 0 to 2 already serve the text, anchor and ordered-by creators. MenuLongClickListener, however, builds a CgoDetailCallbacks and keeps the tooltip in a ValueHolder wrapped by AnalyticsSource.track. So the menu-item tooltips depend on a separate callback type and a separate holder type, and they never reach this dismisser.

I want one dismisser for every tooltip. TooltipDismisser should implement Function0, and invoke() should call dismiss() and return Unit.INSTANCE. The tooltip can then call it on close, just as builder.setOnDismiss already expects in TooltipTextLongClick. ViewUtils.showTooltip will take a Function0 and a Position. It will return the TooltipBuilder from Tooltip.on, so callers store its .tooltip field directly instead of going through AnalyticsSource. The casts change from u6.e_2 to cl.jesualex.stooltip.Tooltip. I could keep CgoDetailCallbacks and adapt it, but that leaves two parallel callback types that do the same job. Kind 3 already has a case in the switch and kind 4 falls to the default, so MenuLongClickListener can pass 3 for an activity host and 4 for a fragment host. I also update the class comment to say what those kinds are.

One edge case is ordering. In the activity branch, the listener dismisses the previous tooltip and then writes the new one into holder.element. If the old tooltip's close callback fired late, it would clear the holder after the new tooltip had been stored. I need to check whether stooltip's dismiss invokes the callback synchronously. Calling dismiss() twice should be harmless because of the null check. MenuLongClickListener must switch its holder to Ref.ObjectRef, so any code that constructs it has to change too, and that still needs a look.

A test should check three things. First, invoke() on each kind closes the stored tooltip, clears the holder, and returns Unit. Second, a second invoke() on an empty holder does nothing. Third, a repeated long click in the activity branch leaves exactly one live tooltip in the holder.